Many fragments keep the host activity's navigation listener in a field called `negationDrawer`. The name is misleading, since the field has nothing to do with negation. It should read as a navigation drawer reference everywhere it appears, so the code is easier to understand and search.

In RecipesFragment, and in the sibling fragments such as GroceriesFragment, DetailsFragment, BestSellerFragment and the ReadyCarts and Recipes fragments, a protected `NavigationListeners` field is assigned in `onAttach` by casting the context to `NavigationMainActivity`. The same cast also fills `backInterFace` and usually `addProductObjectIbexFace`. The field is named `negationDrawer`, which is probably a typo for navigation drawer. I am renaming it to `navigationDrawer` consistently and leaving the casts, the try/catch and the other fields as they are. Renaming it in just one class would leave the codebase inconsistent, so every fragment that declares it gets the same name.

Every reference inside each class body has to follow the rename, for example the menu click handlers that probably call into the drawer. The fields are protected, so subclasses or same-package code may also touch `negationDrawer`, and a project-wide search for any leftover uses is needed. Behaviour does not change. A successful build is the real check, and at runtime the drawer should still open from each fragment.